Favouriting a course from the search-by-price results screen is unreliable when something goes wrong. On some failure paths the app can crash instead of reporting the problem. On others it can show a stale or wrong message, because the failure is reported before its text is ready. Every failed favourite should show a "收藏失败" toast, and the screen should keep working. This matters because network and server errors are common on this screen, and a crash there ends the user's session.

The handler cases 102 and 103 read `m_collect.getMessage()`, and the local-favourites case reads `msg.obj.toString()`. The comments say the worker thread always sets these before sending, but the worker does not always do so. In one catch block the 103 message goes to `mHandler` before `m_collect.setMessage("收藏失败")` runs, so the UI thread can read the previous text. In the unexpected-server-reply branch and in the outer catch, 103 is sent without `m_collect` being set at all. If no earlier favourite has run, it is probably still null, which would throw. Even when it is not null, it holds an old message. In `addcourseFavorite`, an `AppException` is logged and the message is sent anyway with `obj` left unset, so the handler calls `toString()` on null.

I want to keep the existing handler contract rather than make the handler defensive with null checks. The handler has no useful fallback text, and the worker knows the failure reason. So on each failing path I set the data first and send second. Where `m_collect` may never have been assigned, I create a fresh `Collect` that carries "收藏失败". In the `AppException` path I set `obj` to the same text. I will also tone down the comments so they state the rule without claiming it holds "always" or "on every path".

KnowledgebaseActivity has a handler with the same 102/103/1048578 cases, so its worker code probably needs the same check. A test should force each failure branch, including a first favourite attempt with no earlier `m_collect`, and confirm that the toast reads "收藏失败" and nothing throws.